A deep link or push notification that asks to open the results currently does nothing. The deep-link handling lists results among the screens the app lacks. The app does have a sports results screen, which shows a chosen day's finished games and says when there are none. Opening results from a link should show that sports results screen, for guests as well as logged-in users, rather than silently going nowhere.

Right now DeepLinkDelegate maps each incoming AppScreens value to a screen through a `when`. AppScreens.Results has no branch, so it falls to `else -> null` and nothing opens. The class doc comment also names results among the screens the app doesn't have. The ResultsScreenFactory class already exists and is handed to the main activity's graph, but it is an empty class that nothing calls. So the gap is just missing wiring: a factory method that returns the sports results screen, plus a branch in the delegate that uses it.

I'll give ResultsScreenFactory a resultsScreen() that returns a SportsResultsScreen of type SPORTS. I'll inject the factory into DeepLinkDelegate the same way dayExpressScreenFactory is injected, and not have the delegate build the results screen itself. That keeps the results feature's classes out of the delegate. Because the factory is a new constructor parameter, the DaggerMainComponent call site has to pass resultsScreenFactory in order, before the trailing game-component lambda. SportsResultsScreen reports needAuth false, so a guest gets the screen and is not turned away. The doc comment needs to move results from the missing list to the supported list. A test should start the activity with the RESULTS open-screen extra and check three things: the container holds SportsResultsFragment, an empty day shows the "no games" text with no rows, and a day with games lists them in order.